The level-complete overlay builds its five buttons (retry, menu, next, achievements, leaderboards) from classes named LevelCompleteScene$1 through LevelCompleteScene$5. From these names nobody can tell which class is which button without opening each file. A `$` name also risks clashing with the class files the compiler generates for LevelCompleteScene's own nested or anonymous classes. Each button class should have a name that says what it does. Behaviour, positions and touch handling must stay exactly as they are.

Right now LevelCompleteScene builds the retry button at centerX - 200 from LevelCompleteScene$1, menu at centerX from $2, and next at centerX + 200 from $3. The achievements and leaderboards buttons come from $4 and $5, which sit at y 520 and don't wait for animationDone. Only the doc comments and the touch handlers tell them apart. $1 reloads the same levelNumber through reloadGameScene. $3 calls resetLevelState and loads levelNumber + 1. $4 opens the achievements screen and $5 the leaderboard list. Since javac uses the Outer$N pattern for anonymous classes, hand-written top-level classes with these names can collide if LevelCompleteScene ever gains one.

I'll rename each class after its role: RetryButton, MenuButton, NextButton, AchievementsButton and LeaderboardsButton. Each file gets its new name, and the constructions in LevelCompleteScene switch to the new types. I'm keeping them as separate package-private top-level classes rather than folding them into one parameterized button. Their touch handlers differ in real ways: reload versus load next, the resetLevelState call only on next, and no animationDone gate on the Games buttons. Merging them would risk changing behaviour in what should be a pure rename. Constructor signatures stay the same, including the differing argument order for the menu button (levelNumber before scene).

The main edge case is mixing up the mapping. Retry must stay the reloadGameScene(levelNumber) one and next the levelNumber + 1 one, and likewise achievements versus leaderboards. A test should tap each button after animationDone and check the loaded level. Retry gives the same level, next gives level + 1 (21 after level 20), and the Games buttons open the right intent or call connect when disconnected. I'll also search for any remaining references to the old names.